LayoutDefaults still points at the old helper and runtime classes. Shared constants are read from StringMatcher, theme colours from TextMatcherBase, and the remembered control state from ByteFormatter. It also relies on the old composer surface: changedFlag, the EMPTY sentinel on SlotKeyHolder, endReplaceGroup(false), ScopeUpdateScope.updateBlock, and the four-argument animate. Those classes and members are being renamed and consolidated elsewhere, so this file falls out of step and the names hide what the code does. LayoutDefaults should use the current types and members, and its composition behaviour should stay exactly as it is now.

Today this class mixes two vocabularies. The static initialiser takes DefaultPaddingTop and DefaultWidth from StringMatcher but takes the other sizes from SharedUtils and TrackSizes. MainContent reads primary and secondary from TextMatcherBase.current, creates its default control state through ByteFormatter.rememberControlState, and resolves the container shape from StringMatcher.containerShapeKey. None of those class names say anything about colours, shapes or state. The composer calls also use an older surface: changedFlag for booleans, SlotKeyHolder.EMPTY as the unfilled-slot sentinel, endReplaceGroup(false), and restart scopes typed as ScopeUpdateScope whose updateBlock gets the restart lambda.

The related types are moving to names that describe their role. The restart holder for MainContent becomes ComposableLambda, and its fields are now typed as Modifier, ControlState, ShapeValue, SizePair, ColorStyle and StateHolder. Because of that, I repoint every reference here rather than keep forwarding aliases. The codebase already has the target homes. SharedUtils holds the other size constants and keys, ControlState.remember replaces the byte-formatter helper, and ColorRoles.current replaces the matcher lookup. The sentinel becomes Composer.EMPTY, and the boolean comparisons use the ordinary changed overload. Restart scopes become RecomposeScopeImpl with a block field. The remembered holders become InteractionSource and IntStateHolder. SurfaceContainer.show becomes SurfaceLayout.surface, and ContentSlot.wrap becomes ContentSlot.composableLambda. The animated values are typed as ReadableState from FloatAnimations.animate, which takes an extra trailing 0. I pass that 0 and read it as probably a defaults mask. I still need to check its meaning in FloatAnimations before relying on it. Local declarations change to match: the spec becomes SpringAnimationSpec and the size local becomes CompositionLocal.

The NaN check needs care. The comment says a NaN minimum size means none was provided and 0 should be used. I write it as Float.compare(value, Float.NaN) == 0, which is true exactly when the value is NaN. A plain == against NaN would never be true and would silently lose the fallback. I should confirm that FloatComparator.equal had the same NaN semantics, so that this is a pure rename. The consumed local is still cast to FloatComparator to read its value, so that type stays.

Everything that determines slot layout has to stay the same. The two rememberedValue reads in TimelineControl stay in the same fixed order. The replace-group keys -597966102 and -597931134 keep the two branches apart. The composable-lambda key -1489314345 and the dirty-mask arithmetic passed to the surface stay as they are. The boolean comparisons keep their bit values: 4 or 2 for _b_, 16384 or 8192 for editable, and 1048576 or 524288 for the constant true. Dropping the boolean from endReplaceGroup only changes the call, not the grouping, assuming the new overload ends the same group. The MainContent restart lambda keeps capturing the resolved p1, p2 and p6, so a recomposition re-enters with the same defaults.

Beyond this file, the ComposableLambda constructor must accept the argument types I pass in the same order. VolumeControlRestart and TimelineControlRestart need to be assignable to the block field. SharedUtils needs paddingTop, defaultWidth, containerShapeKey and trackInset. Anything else still calling the old StringMatcher members or changedFlag will need the same treatment.

A test should pin down four things. MainContent defaults to a control state and colour pair taken from the current primary and secondary roles. A NaN minimum size yields 0 while a real value passes through. The two remembered IntStateHolder values and the InteractionSource survive recomposition. Restarting each control re-invokes it with the captured arguments. A snapshot of the initialised defaults guards against values moving under the rename.